When queuing a batch download fails, because registering the album or starting its tasks throws, the failure is only printed and the screen still resets as if it succeeded. The user loses their selection and gets no feedback. Instead, keep the selection, close the loading dialog and show a failure toast.

Today, in onPostExecute, a non-empty downloadList goes to DownloaderManager: first addAblum with finishAlbumData and finishStorys, then addTaskAndStart. Any exception from either call is caught, printed, and then ignored. Execution falls through to the reset below the try block, which runs whether or not anything was queued. So after a failure the selection is cleared as though the download started, and the user has no idea the album never made it into the queue. The code comment even documents this fall-through as intended, so I'll rewrite that comment too.

The simplest fix that keeps the user's work is to stop inside the catch. I'll call dismissLoadingDialog so the spinner doesn't hang, show a toast with ToastUtil.showMessage("加入下载队列失败"), and return before the reset. I won't try to retry or partly roll back. If addAblum succeeds but addTaskAndStart throws, the album is probably left registered; that still needs a look in DownloaderManager.

The empty-list path stays as it is. A test should force either call to throw and check three things: the selection survives, the dialog is dismissed, and the toast appears.